The project's vendored classes read static flags, Util.d, BaseCipher.b and RSA.c, that the GNU Crypto 2.0.1 library does not provide. As a result the project won't build against that library. The flags should sit in one place the project owns, so it compiles and the classes that share these flags keep behaving consistently.

In TRSUYardimci, the hex-dump loop and the block loop that calls nextBlock both stop after the first iteration when Util.d is set. Other classes work the same way: Counter flips BaseCipher.b, AESWrapper reads and toggles it, and the EMSA encoder reads RSA.c. None of these fields exist in GNU Crypto 2.0.1. I could add them to those library classes, but that means patching upstream code. Instead I'm putting all three into a single holder in gnu.crypto.util and pointing every reader and writer at it. The break conditions are unchanged. Only the owner of the field moves.

In this file I only swap Util.d for Flags.d in both loops. If the class is outside gnu.crypto.util it needs an import, so I'll check its package. A test should confirm that with the flag false, every block is processed and every byte printed, and with it true, each loop stops after one pass. I still need to find any other references to the old fields.